When an ad adjustment fails because the height is zero, the failure is reported once. After that, the same generator instance never delivers onAdjustSuccess again, even for later adjustment() calls that succeed. A reused generator therefore looks permanently broken to its callers. A failure should affect only the adjustment it happened in. The next adjustment should start fresh, and it should get success if it succeeds and a report if it fails.

Right now isHeightZero is set false only in the constructor. The post, pre-draw and scroll paths share that flag so the zero-height failure is reported to ErrorReporter.reportAdjustFailed at most once. callAdjustSuccess also checks it to withhold onAdjustSuccess. Because nothing ever clears it again, the first failure blocks success for every later adjustment on this instance. The adjustment() entry point already resets isDoneAdjustment with a "复位" line for each run, so a per-call reset is clearly the intended shape. I'll reset isHeightZero right next to it, before the paddingGroup visibility handling and before any callbacks can be scheduled.

I won't create a new generator per adjustment, since that would push the work onto callers. I also won't drop the flag, because it is what keeps the report and the success-withholding to one per adjustment across the three paths. The constructor reset stays, and the comments there, in the failure branch and in callAdjustSuccess need rewording so they describe per-adjustment scope rather than per-instance. One edge case still needs a look: a pending callback from an earlier adjustment() that fires after a new call has reset the flag could report or succeed against the new run. Tests should check that a failure followed by a successful adjustment() on the same instance delivers onAdjustSuccess. They should also check that a single failing adjustment reports once and gives no success even when more than one path sees zero height.